Sounds played by the game by id always come out at normal pitch, even when the game asks for a different one. The pitch the game passes through HydraGame.playSound is dropped, so pitch-shifted effects sound flat. A sound should play at the pitch requested.

HydraGame.playSound already takes fPitch, but it calls SoundMan.playSound(nSoundID, fVolume, bLoop), which has no pitch parameter. That overload looks the sound up, touches mSounds to mark it recently used, then calls play with a hardcoded 1.0f in the pitch slot. The internal play helper already accepts a pitch, so the fix is only plumbing. I'll add fPitch to the id-based SoundMan.playSound and pass it to play in place of 1.0f, and have HydraGame forward its argument. I'd rather change the signature than add a second overload. A second overload would leave the pitch-less one in place, and it would be easy to keep calling it by mistake. Any other callers of the three-argument version probably need updating, and that still needs a check. The filename overloads stay as they are.

For the test, I'd shadow MediaPlayer to record the pitch it receives through setPlaybackParams. The test starts the recorded pitch at 1.0f, loads beep.wav, and plays it through the game at 1.5f. Then it asserts that exactly 1.5f arrived. That pins down the whole path from HydraGame through SoundMan to the player.